A learner who has downloaded a program cannot play its courses without a connection. The player always asks the server for an attempt and for the end-of-course result, so offline it fails right away or at the end page. We want a downloaded course to play fully offline. The learner should resume an unfinished attempt stored on the device, or start a new one when restarting. Reaching the end should close that attempt locally and show a result. Once the device is back online, the existing sync job should upload the attempt like any other attempt closed offline.

Right now the attempt repository has two relevant calls. `startAttempt` always goes through `attemptApi`, and so does `getCourseEnd`, which maps the server response to a `CourseEnd`. The only offline piece is `saveOfflineAttempt`, which writes a closed attempt into the attempts table for the sync job to pick up later. With no network, the player has no attempt to play against, and the end page has nothing to display.

I'll add `startOfflineAttempt` next to `startAttempt` instead of making `startAttempt` fall back quietly. The interactor can be told whether we're offline and whether the course is downloaded, so it can choose which call to make. The offline path reads the account user's id, loads that author's attempts for the course from the table, and takes the unfinished one with the newest `createdAt`. It resumes that attempt unless `restart` is set. Otherwise it creates a fresh attempt, saves it immediately through `saveOfflineAttempt`, and returns it. The new attempt's id is "offline_" plus a random UUID, so it can't collide with server ids and reads the same way as the existing "offline_" ids. Because it is stored right away, the next launch resumes it.

`getCourseEnd` works differently: the end page calls it without knowing whether we're offline. So I'll wrap the server call and, if it throws, fall back to the finished local attempt with the latest `completedAt`. The score is the attempt's progress. Retry, reactions and next step are off, since only the server can decide those. If there is no finished local attempt, I rethrow the original exception so genuine failures still show up. A shared private helper will run the `getAttemptsForAuthorAndCourse` query for both paths.

Outside this file, the interactor gets an `isOffline` argument and a flag on `Success`, and the presenter closes the attempt through `OfflinePlayerAttemptCloser` when the end is reached. I still need to check that the closer sets `isFinished`, `result` and `completedAt` on the stored row, because the fallback depends on all three. A Robolectric test should play a downloaded course with connectivity off and confirm an "offline_" attempt is stored as finished. It should then restore the network and confirm the sync job uploads that attempt.